The trip repository is hard to read and easy to break. It decides behaviour with bare numbers: trip status 58 to skip the customer push notification, 200 as the success code, 9 and 8 for the cancel and complete trip statuses, and 300 and 400 to pick the outstation or rental fare endpoint. The rate-card response is also held in a variable named as if it came from a save call. I want these values expressed through the app's shared constants and the name corrected, with no change in behaviour, so later edits don't silently drift from the codes used elsewhere.

Today the repository hard-codes several protocol values. After a trip status update, it sends the push notification to the customer only when the requested tripStatus is not 58 and the response code is 200. For a cancellation, the fare calculation payload sets tripStatus to 9. For a completion, it sets tripStatus to 8. The endpoint is fairCalculationOutstationFinal when the booking type is 300, fairCalculationRentalFinal when it is 400, and fairCalculationFinal otherwise. None of these numbers says what it means in the code that uses it. In the rate-card callback, the body is stored as saveRateCardResponses, although it is a plain fetch. The sibling repositories have the same kind of misleading names, such as wayPoint for a destination place id and doLogoutApiCall for a status update. So this is part of a wider cleanup and not a one-off.

I will use the named values in AppConstants rather than add private constants in this class. Those codes are shared with the rest of the app, so a second local copy would just be another place to drift. Before relying on them, I need to confirm that each constant holds exactly the value it replaces. The outstation OTP-verification sub-status must be 58, the OK response code 200, trip cancelled 9, trip completed 8, outstation booking 300 and rental booking 400. If any of them differs, this turns into a behaviour change and stops being a rename.

One edge case needs care: how the values are typed. The comparison against getBookingType() and against common.getResponseCode().intValue() works today because one side is an int literal. If a constant were declared as a boxed Integer and getBookingType() also returned an Integer, == would compare references and could quietly fail for values outside the small-integer cache, such as 300 and 400. So the constants should be primitive int compile-time constants. tripStatus is also written into the JSON with addProperty, so the serialized value must stay numeric and identical. The existing comments about the 300/400 fallthrough and about parsing the booking's trip status from its string form remain accurate and can stay.

The rename of the rate-card local is purely local and touches only the success branch. The null checks on the body and on getData(), and the failure paths, stay as they are. Other files in the same sweep rename parameters in OnTripViewModel, HomeRepository, HelpRepository and SpotBookingHomeRepository to match what callers actually pass, without changing argument order.

A test should lock in the observable behaviour. A cancel request body carries tripStatus 9 and a complete request carries 8. Booking types 300 and 400 select the outstation and rental endpoints, and any other value gets the default. The customer push notification is skipped when tripStatus is 58 or the response code is not 200, and sent otherwise. The rate-card listener still receives getRateCardDetails() on success and onFailure when the data is null.